When I rotate a picture on the clipping screen and tap Done, the saved JPEG comes out in the original orientation, so the rotation I chose is lost. Also, if writing the file fails, for example because storage is unavailable, the screen still reports success and hands back a path to a file that does not exist. The caller then tries to load a missing image. Done should save the crop with the chosen rotation, and a failed save should be reported to the caller as cancelled.

In the tv_done branch, the click handler takes CropImageView.getCroppedImage() and passes it straight to saveFile. The activity keeps a rotation count, which is probably bumped in quarter turns by the rotate control and used only for the on-screen view. So the bitmap handed back is never turned. saveFile catches FileNotFoundException and IOException, prints them and still returns fileF. Its return value is ignored, and RESULT_OK with "path" and "fileName" is set no matter what. The comments on the handler and on saveFile say this outright.

For rotation, I'll build a Matrix with postRotate(90*rotation) and rebuild the bitmap through Bitmap.createBitmap over the full width and height with filtering on. I'll do this only when rotation is non-zero so the common case does no extra allocation. I still need to check that rotation really counts quarter turns. If it can grow past 3 or go negative, 90*rotation is still a valid angle for postRotate, so no wrap is needed. For failures, I'll keep saveFile's signature and make both catch blocks return null. The caller then checks for null, sets RESULT_CANCELED without an intent, finishes and breaks. The one-level mkdir path remains unchanged.

Both doc comments need updating so they describe the null return and the success-only RESULT_OK. Tests should pin down three things. First, a quarter-turn rotation swaps the width and height of the saved image. Second, rotation zero leaves the cropped bitmap's dimensions unchanged. Third, when the target directory cannot be written, the activity finishes with RESULT_CANCELED and no extras. Callers that read "path" should also be checked to make sure they already handle a cancelled result.